The password login screen calls a secondary initializer, `init2`, on `AppUtils`, both when the user submits the login and when a network connection is checked during startup. That name is unclear, and it sits apart from the standard initialization entry point. Login should use the single standard `AppUtils.init` entry point, so that initialization behaves the same here as elsewhere.

`BasePasswordLoginActivity` currently calls `AppUtils.init2(applicationContext)` in two places, and both are gated by `AppUtils.isNetworkConnected(this)`. The first is in the login button handler, right before the double-checked creation of `UserSessionStore.instance`. The second is before the clock-skew check, which compares `AppUtils.getTrueTimeMillis()` against the system time plus or minus 3600000 ms and warns once via `dateErrorShown`. The reason for `init2` is unclear. Having two initializers invites drift, because callers may end up with differently initialized state. The plan is to point both call sites at `AppUtils.init` rather than keep a parallel variant.

Since no other files change, `init2` is probably being left in place. I still need to confirm that `init` does everything `init2` did before `getTrueTimeMillis()` is read, or the skew check could misfire. I also need to search for any other callers of `init2`. A test should verify that after login on a connected device, true time is initialized and the date warning appears only when the skew exceeds one hour.